The SOAP operation's right-click menu has an item labelled "Set SoapAction...", but the code behind it is named as if it set a transport: the field, the handler method and the listener adapter class are all called setTransport. A nearby comment also calls the item "Set TransportURI", and the handler's doc comment has to explain the mismatch. Anyone reading or extending these menus is misled. The naming should match what the item does, which is editing the operation's soapAction URI. The menu's visible behaviour should stay the same.

Right now SOAPOperationRightMenu builds two items in an instance initializer: setStyle, and a second JMenuItem called setTransport. That item's label is "Set SoapAction..." and its listener is SOAPOperationRightMenu_setTransport_actionAdapter, which calls setTransport_actionPerformed. That method asks for a "SOAP action URI", seeded from the SOAPOperation's getSoapAction(), and returns early if the answer is null. A SOAP operation has no transport, and the doc comment on that method says so. The name is wrong, and the comment in the constructor about "Set TransportURI" no longer describes the menu.

The fix is to rename everything that belongs to this item to soapAction: the field, the handler, and the adapter class with its constructor and the call it makes. I am not changing the label text, the add order, or the method body. Style still comes above SoapAction in the menu. I'll fix the constructor comment to name the real entry and cut the doc comment down to a plain statement of what it does, since the excuse it made is no longer needed. I'm keeping the one-adapter-class-per-item pattern rather than switching to lambdas. The rest of the menu code uses that pattern, and the Port menus being renamed alongside this (PortRightMenu1 and PortRightMenu2 become PortSOAPRightMenu and PortHTTPRightMenu) keep it too.

The handler and field are package-private, so I still need to search the package for any other reference to setTransport_actionPerformed or the old adapter class before I'm done. The same goes for callers of the renamed Port menu classes. A test should check two things. The menu still holds two items in the order "Set Style..." then "Set SoapAction...". Firing the second item's listener should still prompt for the soapAction and leave the operation untouched when the prompt returns null.